The home market screen has three related problems. The third tab's list never gets the pull-to-refresh, back-to-top and parent wiring, because that setup is applied to the second tab a second time. Resetting the filters also drops the search keyword the screen was opened with. Reopening one category's water/color options stacks duplicate entries. All three tabs should refresh and scroll to top correctly, a reset should keep the original keyword, and option lists should never repeat.

While building the tabs, I create fragYj with MarketFragV2.getInstance(2, mQueryMap). The lines right after it call setSrl2, setToTop and setFrag2 on fragRc again, so fragYj never gets mSrl, mFlToTop or this. That looks like a copy-paste slip, and I only need to point those three calls at fragYj. In the reset handler, mQueryMap.clear() wipes everything, including the "keyword" that came from the "SEARCH_KEYWORD" argument. After clearing, I read that argument again and put it back when it isn't null, and only then call search(). One thing still needs a look: getArguments() could be null if the fragment is sometimes created without arguments. I should check how it's created, and guard for that if needed.

In the category branch that fills the water and color lists, mWaters and mColors get addAll from mAllSpecs each time, so every pass adds duplicates. I clear both lists before they're refilled. Tests should check three things. The third tab responds to refresh and to-top. A reset re-sends the original keyword. Selecting that category twice gives lists with no repeats.